The date DSL doesn't build cleanly. The file that defines DateAndTime wildcard-imports java.time, which clashes with the library's own Month. The DSL also passes a ZoneId to toZonedDateTime as a plain argument. I want both to compile so the conversions can be exercised by tests.

DateAndTime's file imports java.time with a wildcard, and that brings in java.time.Month. Our package has its own Month, so any use of Month here probably ends up ambiguous or pointing at the wrong type. I'll exclude java.time.Month in the import and keep the rest of the wildcard, rather than list every java.time type by name. toZonedDateTime and toInstant take the zone as a using clause. The DSL trait calls dateAndTime.toZonedDateTime(zoneId) without the using keyword, which Scala 3 won't accept.

I could rewrite the DSL call sites, but switching these two parameters to implicit lets both styles work. Callers can still rely on a given ZoneId, and the DSL can pass the zone explicitly. toOffsetDateTime has no such caller that I know of, so I'll leave it on using. A test should put a given ZoneId in scope and check that toZonedDateTime, toInstant and the DSL's implicit ZonedDateTime and Instant conversions all produce the expected London values.